The pay-offline page needs its payment-method loading, pay-code request and transaction polling to live in top-level coroutine functions outside the view model. Today those functions cannot reach the view model's repository, access token or user, and the page should report payment outcomes through the SDK's new result type.

Right now PayOfflineViewModel keeps repo, accessToken and user as private constructor properties, so only code inside the class can call the wallet repository with the user's credentials. The flows I am moving out into standalone suspend functions all need those three values. That includes loading payment methods filtered by pay type, requesting a pay code with a passcode grant, and polling the transaction. The simplest route is to drop the private modifier on those three. I prefer that to adding getters or passing each value as a parameter, since every call site would otherwise have to thread them through by hand. paymentUrlHistoryRepo stays private because none of those functions needs it.

I also import PayResult2 under the alias PayResult. That way existing references to PayResult in the view model probably resolve to the sealed result type with SuccessResult, Web3DVerifyResult and FailResult, without renaming each use. I still need to check whether another PayResult is already imported into this file, since the alias would clash with it. Tests should confirm that the external coroutines load cards and keep the earlier selection. They should also check that a GrantIncorrect error clears paymentReference and prompts for the passcode again.